In NumberIndicator, the private view cache field has an opaque numbered name, viewCache3, that tells a reader nothing about its purpose and suggests it is one of several caches. Give it a descriptive name so the lookup and clearing code reads clearly, without changing behaviour.

NumberIndicator keeps its own lazily created HashMap from view id to View in a private field named viewCache3. findCachedViewById creates the map on first use, returns the cached view if there is one, and otherwise calls findViewById and stores the result. clearViewCache empties that map. The doc comment already explains that this map is kept apart from the base class cache and that this clearViewCache does not touch the base one. The trailing "3" carries no meaning and reads like a collision-avoidance suffix, so I am renaming it to cachedViews.

This is a pure rename within the class. Because the field is private, no other file can reference it, so the four uses in findCachedViewById and the one in clearViewCache are the only places to update. I am keeping the comment, the null-then-create logic and the non-null assertions as they are so behaviour stays identical. One oddity I am leaving in place on purpose: a null result from findViewById is stored in the map, but a null value reads the same as a missing key, so the lookup is repeated every time for that id. Existing tests, if any, should pass unchanged. No new test is needed.